On devices below Android 11, the biometric availability check can report that biometrics are available when only a screen lock is set. Verification there accepts biometrics alone, so the availability result should reflect biometric capability only. Otherwise the app offers a biometric login that cannot work.

Today the availability method calls BiometricManager.canAuthenticate with DOZWOLONE. The surrounding comments suggest this mask covers more than plain biometrics, probably device credential as well. A device with a PIN and no enrolled finger can then come back as a success, so "available" is true. Below Android 11 (R), verify only allows biometrics on its own, so the check is not asking the same question verify answers. I will select the mask by SDK version: below R, ask for BIOMETRIC_WEAK; from R on, keep DOZWOLONE. I will not change DOZWOLONE itself, because on R and later the combined mask probably matches what verify uses.

A test should run at SDK Q with a secure keyguard and BIOMETRIC_ERROR_NONE_ENROLLED. It should expect available:false and enrollable:true, and it must restore SDK_INT afterwards.